Clean up compiler and IDE warnings in the listing activity and the screens that work like it. Today the code has raw-type collections and redundant explicit varargs arrays in async task calls. Behaviour must not change, but the code should build cleanly and read clearly.

In P_MainListview, the loop that turns `statuses` into rows builds each row as a raw `HashMap` and adds it to an `ArrayList<HashMap<String, String>>`. That compiles, but only with an unchecked warning, and it hides the fact that every key and value put into the map is already a String. I'll give the map the same `<String, String>` type the list declares. The task launch `new LoadListTask().execute(new Void[0])` passes an empty varargs array by hand. Calling `execute()` with no arguments does the same thing. Neither edit changes what runs or in what order.

The same patterns show up elsewhere, so I'll fix them together. P_WhatsAppUpdaterActivity has the same `execute(new Void[0])` in onResume. StatusImagesFragment has it in two places and also has boxing and casts that are redundant: `Integer.valueOf(position)` in setTag and `(long) position` in getItemId. P_CaptionStatusActivity has the same `execute(new Void[0])` and casts to `StatusItem` that are probably redundant if `getStatusItems()` is typed. I still need to check that, because the cast can only go if the list's type guarantees StatusItem. No new tests are needed, but a build should show that these warnings are gone and nothing else changes.